Several methods in the exercise adapter and related screens still use meaningless parameter and variable names such as `l`, `i`, `z`, `list2`, `arg0` and `e1`. This makes the code hard to read and review. The behaviour should stay exactly as it is, but each name should say what the value is.

In the adapter, `addItems` and `replaceItems` take an `ArrayList<SectionItem>` called `l`. `addItems` appends it to `sections` and calls `notifyDataSetChanged()`, because a row's header depends on the row before it. `replaceItems` clears `sections` and delegates to `addItems`. The single-letter name says nothing and looks like the digit 1, so I'll call it `items` in both methods. Nothing else changes: same types, same order of clear, add and notify.

This is a pure rename of parameter names, so callers that pass arguments by position are unaffected. It's still worth a quick search for named-argument calls like `addItems(l = …)`, which would break.

The same cleanup carries into the vocabulary fragment (`list2` becomes `options`), the search activity (`position`, `actionId`, `hasNextPage`, `scrollState`) and the section start activity (`item`, `e`). A test only needs to confirm unchanged behaviour: after `replaceItems`, `sections` holds exactly the new items, and after `addItems` they are appended to the end.